Screens compute dp-to-pixel sizes in several ad-hoc ways, mostly by multiplying by the display density inline. The media list grid's 2 dp item spacing should come from the project's shared dimension helper like the other grids, so conversions stay consistent and are maintained in one place.

In MediaListActivity the grid spacing is worked out inline as 2 times resources.displayMetrics.density, truncated to an Int, and that value goes to GridSpacingDecoration for both spacings. Another screen in the same cleanup is moving to DimenUtil.dpToPx, and the old dp alias on DimenUtil is being dropped. I'll switch this one to DimenUtil.dpToPx(2), which also returns an Int, and add its import. It delegates to DpConverter.instance.dpToPx and casts to int. That should be the same truncation for 2 dp, though I still want to confirm that DpConverter uses the same density the activity's resources report. If it rounds differently, some densities could gain or lose a pixel.

Nothing else in the file needs to change: the three-column GridLayoutManager, the decoration call and the media loading stay as they are. A quick check worth making is that spacing at common densities (for example 1.0, 2.0, 2.625) matches the old inline result. I also need to check that DpConverter is initialised before this activity's onCreate runs.